The scripting-runtime classes in com.b.a.b have single-letter names like b_2, f and g. This makes the DHS adapter and bridge code, including DHS_WebView, hard to read and review. The types should carry names that say what they model, with behaviour unchanged.

DHS_WebView extends NativeWebWindow and overrides evalNative, which only delegates to super. It builds its _PROTOTYPE from NativeWebWindow._PROTOTYPE and takes a prototype object in its constructor. All of these use the runtime types b_2 and g from com.b.a.b. Elsewhere b_2 is clearly an indexed argument/result array with set and getObject, f is a callable handler, and g is the object with prototypes and addNative. So the plan is to rename them in the runtime package to JsArray, JsFunction and JsObject. Keeping aliases or wrappers would leave two names for one thing, so I won't.

This is a pure rename. The evalNative signature has to match the base class exactly, or the @Override breaks. Every subclass and caller must move together: DHS_WXPay, DHS_WIFI, DHS_Statistic, MapObject and probably more adapters still need checking. Method names like a, e and f on the array stay as they are for now. A test should confirm the project compiles and that native dispatch through evalNative still reaches super unchanged.